When a push notification arrives while the app is open on the cart screen, we need evidence that the unseen-notification count reaches that screen's badge. The customer should see it right away, without leaving the cart. Today no test covers this path, so a regression could go unnoticed. We want a test that pins down this behaviour.

The push tests already cover a foreground push. The text appears in the main activity, and the NotificationManager shadow stays empty. None of them checks the cart screen's badge. The test comment says the customer has two notices and one is unseen ("nt-1"), so after the push the badge should read "1". I am only adding a test, not changing app code. That assumes the app already refreshes the badge when a message comes in, which still needs a check when the test runs.

The test signs in through ShopTestSupport and starts MainActivity. It taps R.id.tabCart, then passes push() to a FirebaseMessagingService created with Robolectric. The badge update is probably asynchronous, so I poll with AppRun.waitFor for up to 10 rather than asserting once. The poll looks up R.id.cartCountBadge as a TextView. It must allow for the view being null or hidden, and it compares the text with contentEquals, since getText returns a CharSequence. I need to import android.widget.TextView.